The retry helper that zips upstream errors with an attempt counter still refers to the reactive library and the Kotlin runtime helpers through short, unclear names such as `o3.a.s`, `o3.a.i0.i`, `p3.u.b.p` and `o3.a.j0.b.a`. Neighbouring classes in the live and upload code now use the readable RxJava and Kotlin names (`Observable`, `Function`, `Intrinsics`), so this file no longer matches them and is hard to follow. Please move it to the same readable names. Retry behaviour must stay exactly as it is: the same attempt counting, error pairing and final error propagation.

Today `RetryZipFunction` implements the function interface `i` and in `apply` casts its input to `s`, the stream of failure notifications. It checks that input with `p.d`. It builds a counter stream with `count = retryCount + 1` indices, or a single `s.d(0)` in the fallback branch. It null-checks the inputs through `o3.a.j0.b.a.a`. It then zips the attempts with the counter using a `RetryCombiner`, and maps each pair through `RetryDelayFunction.INSTANCE` with concurrency `Integer.MAX_VALUE`. The logic is fine. The problem is only that the type and helper names are opaque, while `RetryDelayFunction`, the token fallbacks and the upload mappers are switching to `io.reactivex` and `kotlin.jvm.internal` names.

I will keep this a pure renaming. `i` becomes `io.reactivex.functions.Function`. `s` becomes `io.reactivex.Observable`, covering the attempts variable, the counter variable and the `Observable.d(0)` call. `p.d` becomes `Intrinsics.checkParameterIsNotNull`, and the null checks go through `io.reactivex.internal.functions.ObjectHelper`. Rewriting the zip into a higher-level operator call would be tidier, but it risks changing the source order or the buffer size. The comments insist that errors come first so the combiner receives (throwable, index), so I will keep the explicit `ObservableZip` construction untouched.

Some names stay as they are. These are the import of `o3.a.j0.e.d.q`, the `h.a_10` buffer size, the `v[]` sources array, and the cast in `apply`. The cast in particular still needs a look, because once the old imports go it must agree with the `Observable` type. The remaining references need the same check before anything is considered finished. Other callers of this class probably need no change, since the public shape stays the same.

A test should pin down that behaviour is identical. With `retryCount` 3, attempts 0, 1 and 2 should wait for the time `RetryAttempt.getWaitTime` reports. The attempt at index 3 should fail with the original throwable, not be dropped, because of the extra counter index. An error type listed in `interrupted` should stop retrying at once. The fallback branch using the single-value counter should also still behave as before.